Pull to refresh in WSRecyclerView can start while the list is scrolled far down. When every item is taller than the list, none is ever fully visible, and the list still counts as at the top. Refresh should only start from the real top.

Right now checkAtTop, with a LinearLayoutManager, sets atTop when findFirstCompletelyVisibleItemPosition() is at most 1. Position 1 is allowed, presumably for a header at position 0. The gap is that the call returns NO_POSITION (-1) whenever no item fits fully on screen. With items taller than the list, -1 passes the "<= 1" test at any scroll offset, so a pull gesture deep in the list is taken as a pull at the top. Other layout managers keep returning false.

I don't want to loosen the rule for normal positions, so I handle only the -1 case on its own. Then the view's own scroll state decides: atTop is true only if canScrollVertically(-1) is false. For positions 0 and 1 the old check stays as it is. A Robolectric test should build a list of items each twice its height, assert checkAtTop() is true after layout, then scroll down and assert it is false.